When a lesson has no after-class questions and the learner taps the question-answer entry, the loading indicator shown during the lookup stays on screen behind the "导师忘记出课后题了" notice. It should be dismissed once the answer arrives, so the screen is not left looking busy and confusing after the learner confirms the notice.

Today the test for a lesson without questions taps ll_question_answer, then finds the "导师忘记出课后题了" dialog and confirms it, and after that waits until the entry is disabled and asserts that the study status reads "2". It never checks the progress dialog that the tap raises, so a progress dialog that is never dismissed on the no-questions path goes unnoticed. My guess is that the no-questions branch of the question lookup shows the notice but skips dismissing the progress dialog. That production fix probably sits in the activity or in a shared loading helper, and I still need to look at which one.

In the test I take ShadowDialog.getLatestDialog() right after the click, because the progress dialog is the latest one at that point. Then I wait for the notice and assert that the progress dialog is no longer showing before I click confirm. That way the check holds as soon as the notice appears, not only after it is dismissed. The existing assertions on the disabled entry and the study status stay as they are. A related test for an unreachable server on first load checks the same rule: the progress dialog has to be dismissed on failure paths as well.